Several activities tag their network requests with bare integers. The verification-code request is 4, the default submit/verify/bind request is 0, user info is 3, and review requests are 12, 16 and 17. The callbacks then compare against those same literals. Nothing ties a request to its handler except remembering the number, and one typo quietly sends a response down the wrong branch or ignores it. I want request codes, and success status checks such as 200, referred to by meaningful shared names throughout the app. Behaviour must stay exactly as it is today.

Right now CodeActivity builds its verification-code request with new RequestInfo(4) against Apis.BOOK_LOGIN_CODE and its verification submit with new RequestInfo(0) against Apis.CODE_VERIFICATION. In onSuccess, onFail, onError and onTimeOut it checks getRequestCode() against those same literals. A code of 4 starts the countdown on success and switches the page to an error or timeout layout on failure. A code of 0 returns the typed code through setResult. BindPhoneActivity and LoginActivity repeat the pattern with 4 and 0, and LoginActivity adds 3 for the user-info follow-up. The review screen uses 12, 16 and 17 and compares a status code to 200.

The problem is that each number is a private convention repeated in several places per file. A comment in the review screen even says the codes "must match those in the request methods", which shows how fragile this is. Since the same meaning already shows up in several activities, the sensible fix is one shared holder of named integer constants in the http.api package. Each activity then references those names. I'll use RequestCode for request tags, with names such as REQUEST_CODE_GETCODE, REQUEST_CODE_DEFAULT, REQUEST_CODE_USERINFO and the review ones, and ResultCode for server status such as STATUS_SUCCESS.

I considered a per-activity private constant, but that keeps the duplication and lets the same meaning drift between screens. I also considered an enum, but RequestInfo takes an int and getRequestCode returns one. Changing RequestInfo would touch every caller in the project for no gain. Plain int constants fit the existing constructor and comparisons unchanged.

The constants must keep their current values: GETCODE is 4, DEFAULT is 0, USERINFO is 3, USERREVIEW is 12, REVIEW_LIST is 16, REVIEW_GROUP is 17, STATUS_SUCCESS is 200. Otherwise any code still using a literal, or any shared HttpHelper logic keyed on these numbers, would break. I should search for other RequestInfo constructions and getRequestCode comparisons with literals, since further files probably use them too. In CodeActivity, onSuccess uses two separate ifs rather than else-if. That is harmless because GETCODE and DEFAULT differ, so I'll leave that structure alone. LoginActivity calls onSuccess recursively with a synthetic RequestInfo tagged 3. That call has to use the same USERINFO constant as the branch that handles it, or the user would never be stored.

Beyond swapping names, nothing else moves. The error layouts still appear only for the code-request path, failed verification still only toasts, and the "code" extra is still put on getIntent(). A few comments mention the numbers ("Request code 0 marks the bind request", "12 is the review submit…"). Those stay true as long as the values are unchanged, though they read better once the constants exist. The import for RequestCode, and ResultCode where needed, goes into each touched activity.

For tests, the most useful thing is a small unit test fixing the constant values, so nobody renumbers them by accident. It should also check that the request codes used within one screen's callbacks stay distinct. Behaviourally, CodeActivity should start the timer only for a successful GETCODE request and set RESULT_OK only for DEFAULT. LoginActivity should reach the user-info branch both through the inline "user" data and through the follow-up request.